Feature flags read from the stored account status come back as a nullable Boolean, where null means the status doesn't name the feature. Every caller then has to decide what null means. An unnamed feature should simply read as off, so callers get a plain true or false.

Right now FeaturesDelegate.latest maps accountStatusInfoFlow to `it.features[feature]`, so the StateFlow carries null whenever the account status has no entry for that feature. The Features interface documents this null and has isEnabled collapse it with `== true`. Other consumers of latest probably each make the same decision on their own. An absent feature is never meaningfully different from a disabled one here, so the tri-state value gives no information and invites inconsistent handling.

I'll do the collapse once, inside the mapStateFlow lambda (`== true`), and narrow the return type to StateFlow<Boolean>. The interface signature and its doc change with it, and so does the delegating override in MobilePaymentsSdkAuthenticationHolder. isEnabled becomes just `.value`. Any collectors that still handle null should be checked and simplified. A test should pin down three cases: a missing feature reads false, an explicit false reads false, and true reads true. It should also check that an update to the stored status is reflected.